In the WeChat share helper, the method that shares an image calls its file parameter `thumb`, yet that file is the full image to be shared. The thumbnail is derived from it. The name makes readers think only a small preview is passed. It should be named for what it is, matching the clearer naming used in the related share and upload helpers.

Today `sendImgToWx` takes a `File` called `thumb` and uses it for everything. It opens it with a `FileInputStream` and copies it whole into `imageData`. Its path goes to `setImagePath`. Only after that does `BitmapUtil.getThumbnailBitmapFromFile` scale it down to `THUMB_SIZE` to produce `thumbData`. So the parameter is the full image and the thumbnail comes from it, while the name claims the opposite. That matters because a caller could reasonably pass a pre-shrunk file and end up sharing a low-resolution image. Renaming it to `imageFile`, and updating the javadoc `@param` to match, fixes the misreading without touching behaviour.

I prefer a rename over adding a separate thumbnail argument, which the name might suggest. The method already derives the thumbnail itself, so a second file would only create a way for the two to disagree. Java parameter names are not part of the call contract, so no callers need to change. The only requirement is that every use inside the method switches to the new name, which the compiler enforces. Nothing observable changes, so there is no new behaviour for a test to pin. An existing share test, if there is one, should still pass as is. The sibling renames in the QQ share and request classes are the same kind of clarity cleanup.